The binding class for the select-manage-model screen exposes view fields named autarkyIcon, majorIcon and confirmButton. These names don't follow the naming pattern used for the same screen's views elsewhere in the partake module, and other bindings in the module are being brought into line the same way. Code that refers to the icons and the confirm button by their expected names (autarkyIv, majorIv, modelConfirm) can't find them. The binding's public fields and constructor parameters should use those names so the rest of the module can reach these views consistently.

Today PartakeActivitySelectManageModelBinding declares public final fields for both option cards: each has a description, an icon, a title and a containing ConstraintLayout. It also declares a confirm TextView. The constructor takes them in a fixed order and assigns each one. Three of those names, autarkyIcon, majorIcon and confirmButton, differ from the ones the rest of the module probably expects. Sibling bindings in the same module are getting the same kind of rename, for example selectText to partakeSelectText and frontPhotoImage to ivFrontOfCertificatePhoto. So the aim seems to be making binding field names match the view identifiers they stand for.

I'll rename the three fields to autarkyIv, majorIv and modelConfirm. I'll rename the matching constructor parameters too, so each assignment stays a plain this.x = x and nobody has to map a parameter to a differently named field. I'm keeping the parameter order and types exactly as they are. Whatever builds this binding passes views by position, so an unchanged signature shape means that caller needs no reordering. Only the names change. The other fields, such as autarkyDesc, majorTitle, majorView and the viewModel, keep their names.

Anything that still reads binding.autarkyIcon, majorIcon or confirmButton will stop compiling. That probably includes the activity that handles card selection and the confirm click. I still need to search the module for those usages, and check that the layout ids line up with the new names. A useful check is that the screen still inflates and that the confirm button's click handler is still attached. Tapping each card should still update the right icon.